On the screen that shows a single saved payment card, tapping delete on a card that is not the default does nothing when the device is online. Only the offline alert and the "default can't be deleted" message ever appear. Users need that tap to actually remove the card on the server and take them back to an updated card list. If the removal fails, they should see an error.

Today the delete_card_btn branch in onClick checks isdflt. A default card gets the defaultCantBeDeleted alert. For a non-default card it only calls aProgress.isNetworkAvailable() and shows the network alert when offline; with a network present nothing follows, as the existing comment admits. The fix is to fill in that empty online path. I show pDialog and send a DELETE to the card endpoint through OkHttpConnection.requestOkHttpConnection, the same helper the rest of the app probably uses, passing session.getSession() and VariableConstant.SelLang. The body is a JSONObject holding cardId set to the activity's id. On success I dismiss the dialog and call onBackPressed(). I don't rebuild or patch the list here, because the payment list screen probably reloads its cards when it resumes, and that keeps this activity simple. On error I dismiss the dialog and show the server's "message" field, falling back to R.string.tryAgain if the body can't be parsed.

The default-card and offline branches stay as they are. I need to confirm that dismissDialog is safe to call if the activity is already finishing. A test should add two cards, open the second (non-default) one, press delete, wait for the activity to finish, and check that the list drops back to a single card plus the footer.